The scrapers and the classes that dispatch to them use bare byte and int literals for anime list types and source IDs. The value 99 marks a random pick, and 0 through 4 pick a source. These meanings live only in comments and in memory. They should be expressed through shared named values so the numbers stay consistent everywhere and are readable.

Right now GogoAnime's getRandomAnime-style method ends with setAnimeType((byte) 99). The only thing that explains it is a comment saying 99 marks a random result, unlike the listing types used in start. The same literal appears in GogoAnime2, AnimeSeries and FourAnime. Source IDs are hardcoded the same way: setSource((byte) 1), (byte) 2 and (byte) 4 in the scrapers, and case 0 to 4 in the switches in RandomAnimeScraper_ and AnimeData_. If any one of these drifts, a random pick could be taken for a real list type, or a page could be routed to the wrong scraper.

I'll route every site through the shared constants in ABConstants, ListType.RANDOM and the Sources values, and leave the numeric values as they are. Stored or passed data then keeps its meaning. Because the switch cases need compile-time constants, the Sources fields have to be static final primitives that match the int parameter. ListType.RANDOM has to be a byte, or something assignable to one, for setAnimeType. A test should check that RANDOM is still 99 and that each source constant keeps its old number.